The dismissal test in ElementTimingTest registers its native ad page group through a global static provider, not through the manager under test. This couples the test to shared global state, which can leak between tests. It should register through the manager's own holder, so the test checks what the manager actually uses.

Right now the test builds an AdPage and wraps it in an AdPageGroup of type NATIVE. It registers that group under "ad-native" by calling OnboardAdFactoryProvider.get().register. Then it triggers show and accepts a close on bus.closedRelay, and it expects "ad-native" in the dismissed list. The registration goes to a process-wide singleton. The manager probably has its own onboardAdsHolder, which it uses to look up pages when showing. If so, the test only passes when the singleton and the manager's holder happen to be the same instance. State left in the singleton could also carry over into other tests.

I'll register through manager.onboardAdsHolder with the same arguments instead, including the FrameLayout built from context. That ties the test to the manager it exercises, and I won't keep the singleton in sync by hand. I still need to check that onboardAdsHolder is reachable from the test and offers the same register signature. The assertion stays the same. Show followed by close should dismiss exactly "ad-native", once.